The visibility helper on our view holders and wallet page sections is misleadingly named: calling it with true hides the view and false shows it. Readers keep misreading the wallet pages, the offer consumers and the history rows, and the code needs explanatory comments to compensate. Please rename it so the name says what it does, without changing what any screen shows.

In HistoryViewHolder, setVisible(view, z) sets GONE when z is true and VISIBLE otherwise. DueViewHolder even has a comment warning that "setVisible with true hides". The wallet sections, such as refundSection, addMoneySection, balanceSection, tncSection and offersSection, call a setVisible with the same pattern. For example, the offer consumers call it with false after adding cards and with true when the fetch fails. That suggests their holder base class has the same inverted meaning, but I still need to confirm this where it is defined. The fix is to rename the method to setHidden and keep each boolean argument as it is.

The other option is to keep the name and make setVisible(true) actually show the view. That would mean flipping every argument at every call site, and a single one missed would silently invert a section. A rename is safer because any call site I miss fails to compile.

I have to update the holder base definitions, every Kotlin and Java caller, the WalletStateConsumer doc comment, and the now-redundant DueViewHolder comment. A test should pin down that setHidden(true) gives GONE and setHidden(false) gives VISIBLE. It should also check that each wallet page keeps the same section visibility as before.